Many ride tests repeat the same steps to place an order: find a pickup, press the order button, confirm the dialog. A helper for this exists, but only in the menu test utilities. Every test should place orders the same way, from the shared app helpers.

Today MenuUi.order does the full sequence. It calls App.pickup, clicks b_zakaz, confirms with button_yes, and waits up to 15000 ms until Main.zakaz_status_id is positive and Main.zakaz_id is non-empty. The Trips and Messages tests use it. Order, Cancel, Pay, Rating, NewOrder, MenuRows and the driver tests inline the three steps and never wait for the id. It is a general App step stuck in a menu helper, so I'm moving it into App beside pickup and waitUntil. MenuUi then no longer needs its assertTrue import, and every caller switches to App.order.

The new wait for a real order id is stricter than the inlined clicks, and that is good. Several tests used to run pickup before setPollsPerStep(0). Now the pickup happens after it, inside App.order. TripsCancel and TripsRepeat already run in that order, so it probably works. Still, each converted test should be run to confirm the id arrives with polling off.